The comment list fragment, and several other list screens, drive their pull-to-refresh view through calls whose names say nothing about what they do. They also use listener and event types from small separate packages instead of the refresh library's own types. Reading or changing the paging logic means guessing what each call toggles, and the separate packages tie these screens to code that the view library already provides. The screens should talk to the refresh layout through the library's published listener interfaces and method names. Paging, empty-state and load-more behaviour must stay exactly as it is now.

Right now the fragment holds a SmartRefreshLayout and already imports ClassicsFooter from the same library. But it controls the layout through calls named x, c, k0, y, r0 and s0. The load-more callback is a LoadMoreListener from refreshlistener that receives a RefreshEvent from refreshapi. It is unclear what those names mean without cross-checking, and that is the whole problem. In the paging code, k0 is toggled in half a dozen branches, and nothing at the call site says that it switches load-more on or off.

I want each call to become the library method with the same role. x becomes setOnLoadMoreListener, and the callback becomes OnLoadMoreListener with a RefreshLayout parameter. c becomes finishLoadMore, k0 becomes setEnableLoadMore, y becomes setEnableFooterFollowWhenNoMoreData, r0 becomes setEnableRefresh, and s0 becomes setRefreshFooter. The boolean setters worry me most. k0, r0 and y all take a single boolean, so a swapped mapping would still compile and would silently break paging. I'll check each against the library signature and against the sibling fragments that use the same calls before I commit to it.

I could keep the current types and put a thin wrapper with readable names around them. But the field is already the library's SmartRefreshLayout, so a wrapper only adds a layer to keep in sync. Calling the library API directly is shorter and matches what anyone who knows the library expects to read.

Behaviour has to carry over exactly. In setupLoadMoreListener, pageNumber is advanced before the request. onFail rolls it back when the call is not a refresh and pageNumber is above 1, then finishes the load-more. In the success path, the first empty page shows the empty view and disables load-more, and the same branch then re-enables it. Load-more stays enabled while getCurrentPage is below getTotalPage. Expanding folded comments disables load-more, and collapsing re-enables it or reloads page one. The collapse branch installs a second, separate listener, and that one needs the same conversion. The new callback parameter is named refreshLayout, so it shadows the field. Both listener bodies only touch pageNumber, isRefresh and presenter, so this is probably harmless, but I'll keep it in mind if a body later refers to the layout.

The same conversion has to happen wherever these types appear. In CommentImageFragment the combined refresh-and-load-more listener and the finish, enable and footer calls change. MyOrderFragment's method-reference handlers take a RefreshLayout, and its U, p0, q and r calls become setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. MsgCenterListFragment's reversed listener changes too, and so do other users I still need to find. After that I'll check whether refreshapi, refreshlistener and refresh are referenced anywhere else, and whether they can be dropped from the build.

A test should pin down the paging state machine rather than the names. It should check that a failed append rolls the page back and ends the load-more animation, and that an empty first page hides the list and leaves load-more enabled. It should check that the enable flag follows currentPage against totalPage, and that expand and collapse toggle load-more as before. A compile check across all converted screens will catch any leftover references to the old types.